The comments in DetailPresenter say "the header" when the code they describe toggles binding.progressBar. One also says "when notifications are disabled" when the guard is AppState.bannerAdsEnabled. Anyone reading them gets a wrong idea of what is shown or hidden. The comments should name the progress bar and the real flag.

setLoadingVisible sets only binding.progressBar, to VISIBLE or GONE. Its comment says the header is toggled. The comment inside the AppState.bannerAdsEnabled block repeats the mistake. The comment above that block says the header keeps its visibility when notifications are disabled, but the condition is bannerAdsEnabled, not a notification setting. In the else branch, where AppConfig.adNetwork is null, setLoadingVisible(false) hides the progress bar. In both ad branches its visibility is left as it is. I am not changing any behaviour. I am making the comments say what the code already does: name the progress bar and the bannerAdsEnabled flag.

I am keeping the comments rather than deleting them. The note that the progress bar is left alone when an ad branch runs, and when bannerAdsEnabled is off, is worth having, because it is easy to miss. The same mislabelling shows up in neighbouring classes, so I am fixing those comments too. In IxvaNiaPresenter, setProgressVisible also sets progressBar. MovieFragment's comment on the history database and DetailResponseHandler's list of hidden sections also need to match their code. Since only comments change, there is no behaviour for a test to pin down.